The profile area of the settings screen is just one hint line saying who is signed in, or that nobody is. The app should show a proper profile card there instead. It should have the banner when there is one, the user's avatar over it, and then the name and sign-in status. The avatar should load from its URL with a short fade-in and carry a content description. When there is no avatar, a centred person icon in the theme's text colour should fill the space. Right now the avatar slot of that card cannot render at all. It fails with an "out of the build" error.

ComposeLambdaBlock dispatches on `kind`, and kind 3 currently lands in the group of kinds (0, 2, 3, 4, 5) that throw IllegalStateException. ProfileSection draws the avatar through kind 3, so the settings screen cannot show the card until that branch exists. I'll give kind 3 its own branch and leave 0, 2, 4 and 5 throwing as before. The branch reads `captured` as a nullable avatar URL, `extra` as the Context, `first` as the composer and `second` as the changed flags. Like the neighbouring kind, it calls `composer.P(changed and 1, (changed and 3) != 2)` and falls back to `composer.S()` when skipped.

I considered one group with a conditional inside it. Instead, each branch opens its own `X` group with a distinct key and closes it with `p(false)`. That way, when the avatar URL appears or vanishes on recomposition, the slots of the image and of the placeholder stay apart.

The image branch builds a coil request and sets its data to the URL. It puts a 200 ms crossfade into the request extras under the transitionFactory key. It then hands the request to the image composable with the `profile_avatar_cd` string as the content description, and the last argument before the composer is probably the content scale. The placeholder branch emits a Box node centred with `v1.b_2.e`, then a Person icon sized 54 and tinted with the app style's colour from `b8.z2_2.d`. The order at the end matters here: `p(true)` closes the box node before `p(false)` closes the group.

This needs supporting pieces: the Person icon accessor on `a.b_2`, the request builder, the extras holder, the crossfade factory and its key, and the style local. `profileSettingsSection` then switches from HintText to ProfileSection. That pass chooses white text over a banner and the theme colours otherwise, and falls back to the app name when no user is signed in.

Tests should pin down three things. A null URL renders the placeholder icon, and a URL produces a request with that data and a crossfade. Toggling between the two across recompositions keeps the slot table consistent. Kinds 0, 2, 4 and 5 still throw.